Several test classes each build their own fake WeChat install: a package under the WeChat name, signed with the certificate the OpenSDK checks, registered through Robolectric's package manager. The copies in PageBridgesTest and Phone do the same job with slightly different reflection code. Tests that also need WeChat to accept a request and send back an answer have no common way to do it. I want one shared test helper that plays WeChat, so every test installs it, and talks to it, the same way.

Right now PageBridgesTest has a private installWeChat() that reads WX_APP_SIGNATURE from WXApiImplComm through a plain Field. It builds a PackageInfo for com.tencent.mm with that signature and an ApplicationInfo, then installs it on the application's shadow package manager. Phone.installWeChat does the same thing but goes through ReflectionHelpers. Both copies depend on the SDK keeping that private static field, so if the SDK changes, every copy breaks. Other tests that drive login also need to pick up the request the SDK sent to com.tencent.mm and answer it, and that logic has no shared home yet.

I'm putting all of this in a WeChatHost class in the testing package, next to TestBackend and Waits. install(Application) holds the signature reflection. takeRequest pulls the last started intent aimed at the WeChat package and returns its extras. respond packs a BaseResp into a bundle, adds the token key, and sends it through MMessageActV2 from a context that reports WeChat's package name, so the reply goes through the SDK's real channel rather than a hand-built intent. One catch: takeStarted has to drain both of the shadow's records, the plain one and the for-result one, or stale starts will linger.

In PageBridgesTest I remove the private method and its imports (ApplicationInfo, PackageInfo, Signature, Field) and call WeChatHost.install(RuntimeEnvironment.getApplication()). install throws Exception, and the test method already declares throws Exception, so that works. Phone.installWeChat has no throws clause, so it wraps the call and rethrows as AssertionError. SdkBootstrapTest switches to takeRequest plus respond with a SendAuth.Resp it builds itself. The existing assertions, such as bindWechatOnly reaching WeChat, should pass unchanged, which shows the helper installs WeChat the same way the removed code did.